The add-to-cart validation method in the model detail screen has a name with a non-ASCII character that looks like a Latin letter but is not. That makes it hard to search for, type or call reliably, and it can confuse editors and reviewers. I want the method and every reference to it, comments included, to use a plain ASCII name that still reads as "añadir", with no change in behaviour.

Right now validarAсadir drives the add-to-cart flow. The loCarrito click listener calls it, the size-table view in the later block calls it, and finAnimacion calls it again whenever validar is true, so that the chain continues after each popup closes. The price-login path only sets esLlamadaEmergenteMostrarPrecios before showing the login popup, and its comment refers to this same method by name. The trouble is purely the identifier: the character after "A" is not the ASCII letter it resembles. Anyone who types the name by hand gets a method that does not exist, and a text search misses it.

I'm renaming it to validarAnnadir. Spelling "ñ" as "nn" keeps it ASCII and recognisable, and I avoid "ñ" itself so the same problem does not come back in another form. I'll rename the declaration, the three call sites and the two comments that mention it, and leave the logic, flags and call order untouched. The method is public, so before finishing I still need to check whether anything outside this class calls it, for example layout XML onClick attributes, other activities or reflection. Any of those would break silently at runtime or fail to compile. A quick check is that the project builds and that tapping the cart, the size table and the price-login path still reach the same branches as before.